When the banner data is set up more than once on the same banner view, each setup adds another page-change listener to the ViewPager. The old listeners keep firing, so page-selection callbacks, dot updates and looping logic run several times per swipe. Repeated setup should behave exactly like the first one.

Right now the setup method resets currentIndex to 1, calls viewPager.setCurrentItem(1), and then attaches a fresh anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. It keeps no reference to that listener, so it can never detach it. Each call leaves the earlier listeners registered. After a refresh, one page change runs every listener's onPageSelected and scroll-state handling, and onNewBannerViewListener.onBannerSelected fires once per registration. The stale closures also act on the wrapping logic.

My fix is to store the listener in a pageChangeListener field. Before building a new listener, I call removeOnPageChangeListener on the old one if the field is not null, then add the new one. I considered clearOnPageChangeListeners, but it would also remove listeners that outside code attached to the viewPager. A test should call setup twice, swipe once, and check that onBannerSelected fires exactly once.